APIManager relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn serialized complex objects into strings and back. These are not a supported JDK API and are gone in newer Java releases. The code should use supported Base64 support. Values already stored in encoded form must still decode.

Today writeComplexObject serializes an object into a byte buffer and passes it to BASE64Encoder.encode, so it can be stored as a string. readComplexObject strips the CDATA wrapper and calls BASE64Decoder.decodeBuffer before deserializing. Both classes are internal JDK classes, which is the whole problem. I'm choosing java.util.Base64's MIME flavour, not the basic encoder. The old encoder wraps long output into lines. Previously stored strings therefore probably contain line breaks, and the basic decoder rejects those. The MIME decoder ignores line separators and other characters outside the Base64 alphabet, so old values still read back.

The MIME encoder uses CRLF line separators. The old encoder probably used plain newlines, so newly written strings can differ byte-for-byte. They should still decode the same way. encodeToString does not add a trailing newline, and this only matters where callers append headers or footers. The same import swap is needed in the other classes that use these encoders. A test should round-trip a serializable object. It should also decode a line-wrapped, CDATA-wrapped string in the old format.